On the application record screen, filtering by plate number gives wrong results. When I type a plate, the list narrows, but tapping a row opens the details of whichever record sat at that position in the full list. The photo button shows the wrong record's pictures and starts them at the wrong picture. If nothing matches, the list keeps showing the previous rows, so it looks as if the filter did nothing. The search button on the screen should also apply the filter. Every tap on a visible row must act on exactly that row.

Right now the text watcher `tw` filters `data_track` through `search()` into `match_data`. It only calls `setTrackAdapter` when `match_data` is non-empty. The item click listener and the `seePhoto` callback, though, always index into `data_track` with the adapter position. Once the list is filtered, the adapter's positions refer to `match_data`, not to `data_track`. So tapping the second visible row opens the second record overall. That record may not even match the plate typed. This is the core bug. The "no match leaves stale rows" behaviour is a second one.

I'll keep one field, `shown_data`, that always points at whatever list the adapter currently shows. It starts out as `data_track`. `setTrackAdapter` is the only place that builds a new `ApplyRecordAdapter`, so it sets the field there and the two can't drift apart. The click listener and `seePhoto` then read from `shown_data`. I considered having them ask the adapter for its item. Going through `setTrackAdapter` is simpler, and it is where the list already changes hands. Re-running `search()` inside the click handler would be fragile, because the text may differ from what produced the list.

The empty-match case should simply show the empty result. I'll drop the size guard around `setTrackAdapter(match_data)` so an unmatched plate clears the list. Clearing the text probably returns the full list through `search()`, but I should check what `search("")` returns. Otherwise an emptied box could leave the list blank instead of going back to everything.

`seePhoto` also passes `postion`, the row index, as the start index into `ImagePagerActivity`. The pager's list is the photos of that single record, built from its `image_info`, so a row index makes no sense there. With more rows than photos it could even be out of range. Starting at 0 opens the record's first photo, which is what a user expects.

Two smaller things. The layout probably has a search button next to the input. I'll add a public `searchOrder(View)` that reuses the watcher's `afterTextChanged` with the current text, so a tap behaves exactly like typing. I still need to confirm the button's `onClick` attribute refers to that name. In `search()`, I'll skip a record that is already in `contactList` before testing it. That keeps a record from showing up twice, although pinyin spelling and the plate substring sit in one if/else chain, so a record matching both is added only once. Duplicates would also throw positions off.

Also, `shown_data` starts as the initial `data_track` list. If the load path assigns a new list to `data_track`, the field stays right only if that path shows the rows through `setTrackAdapter`. I need to check that it does. A test should pin down several things. After filtering to one row, tapping it passes that record's `apply_id`, `remark`, `image_info` and `part_info`. Its photo button opens that record's images starting at index 0. A plate with no match shows an empty list, and the search button gives the same result as typing. A record matching both ways appears once.